The track info screen still depends on the old unit-formatting helper, which is being folded into a single unit-conversion object used across the app. Once the old helper goes away this screen stops compiling. Its distance and duration text should look exactly as it does today.

Right now TrackInfoFragment imports UnitFormatter and binds it to a local `sl`. It then calls `sl.formatDistanceAuto(ti.distance(), distanceFormat)` and renders the result with `formatWithValue(ctx)`. The other call sites are moving to UnitConverter, so this file has to follow. The smallest fix is to swap the import and point `sl` at UnitConverter, keeping the local alias so the code below it barely changes.

Elsewhere in the project, callers are being moved from formatDistanceAuto to formatDistance and from formatElapsedText to formatElapsedTime. This screen still calls formatDistanceAuto through `sl`. I need to check that UnitConverter still offers that name with this signature, or rename the call. The same goes for any other `sl.` calls further down, such as the one in the duration branch guarded by `ti.hasDuration()`; they need a look against the new object's method names. A test should pin the distance text and, when a duration exists, the duration text, so they read the same as before the switch.